The quick inventory report builds its batch, cell line and catalog number filters by calling booleanValue() on Constants.CASE_SENSITIVE. That call assumes the flag is a boxed Boolean. It no longer fits how the flag is declared, and it blocks a clean build of this class. The flag should be read directly. The report must keep its current behaviour: case-sensitive matching when the setting is on, and lower-cased matching on both the SQL column and the search value when it is off.

Today the filter builder checks Constants.CASE_SENSITIVE.booleanValue() in several places. The checks do two jobs. First, they decide whether the SQL compares ba.batch, ba.cellline, cv32.value and ba.catalognumber as they are or wrapped in lower(). Second, they decide whether the matching batch_id, cellline and catalognumber values get toLowerCase() before they are wrapped in % and bound to the prepared statement. The two sides must agree. Otherwise a lower-cased column would be compared against a mixed-case pattern.

The cause is the unboxing call. The flag is probably declared as a primitive boolean, and calling a method on a primitive does not compile. If it is still a Boolean, dropping the explicit booleanValue() is harmless, because Java unboxes it in the ternary condition. Either way, reading the flag directly is correct. I prefer that to changing the flag's declaration back to a boxed type. The other callers of the flag are probably written against its current type, and reverting it would spread the problem into other files. Keeping the fix inside this class keeps it small.

Every use has to change, in both the filter text and the setString calls, including the two cellline bindings (one for ba.cellline and one for cv32.value). If I miss one, the class still will not compile, so the compiler catches misses. The logic around the checks stays as it is: the empty-string checks, the order of the stt parameter index, and the like ? placeholders. A null flag would throw on unboxing either way, so nothing new is introduced there. I should still search the rest of the project for any remaining booleanValue() calls on this constant, because they would fail in the same way.

A test should run the report with each setting of the flag and mixed-case inputs. With case sensitivity off, a search for an upper-case batch or catalog fragment should match lower-case stored values. With it on, it should not. It should also combine all three filters and check that the cell line term matches through either ba.cellline or cv32.value, which confirms that the parameters still bind in the right order.